The betting-seat drawing is tied to one fixed screen size. Chip area, clipping, bubble clamping, order banners and the compare animation all assume that size, so the table lays out wrongly on handsets with other dimensions. Table announcements such as the automatic open at the bet limit, the auto-open when one player is left and "X is smaller" go to a text log rather than appearing over the table. The opponent seats also need to be able to play their own turns. The wanted outcome: layout follows the real screen, and announcements float briefly over the table.

BettingSpot reads the screen size from compile-time-style constants, ScreenMetrics.SCREEN_WIDTH and SCREEN_HEIGHT. The constructor builds the shared chipArea from SCREEN_HEIGHT - 10 the first time a spot is created. Several methods clip to the full screen with those constants: paintAnimation, paintChipStack and paintOrderBanner. The bubble painter keeps its 67-by-23 box on screen against SCREEN_WIDTH. The order banner is held 2 pixels inside either edge. The compare animation starts both icons at SCREEN_WIDTH / 2, 40 pixels above the top. None of this can follow the handset's actual dimensions.

I want ScreenMetrics to hold plain mutable statics: screenWidth, screenHeight, plus lineHeight and spacing for text. PokerCanvas fills them in before the first frame. I could pass the width and height into every paint method, or keep them on BattleScreen. But nearly every paint path in this class and its subclasses already reaches for ScreenMetrics. Keeping the same class and only changing what backs the fields keeps each call site a straight rename. The new FloatingTextQueue and Opponent read the same fields.

There is one ordering hazard. chipArea is cached statically the first time a spot is built, so screenHeight must already be set by then. Otherwise the chip area is computed from zero and never corrected. The same cache means a later change in screen size would not move it. I also need to check that nothing constructs a BettingSpot before PokerCanvas sets the metrics.

For messages, BettingSpot goes through BattleScreen.getInstance().canvas.logEvent, and OrderScreen uses a different path, messageLog.logEvent. I want both to feed one floatingTexts queue on BattleScreen. That queue adds each string with a timestamp and drops the oldest when it is at capacity. Its update removes entries older than their lifetime. Its paint stacks them upward from a bottom line, each drifting up as it ages. That covers the three sites here: the bet-limit auto-open in placeBet, the log.autoOpen case when at most one active player remains, and the loser's displayName followed by log.smaller at the end of the compare animation. The call order stays the same. finishRound or autoOpen runs first, then the message is queued, then advanceToNextPlayer runs where it did before.

To let the program play a seat, BettingSpot gains an abstract advanceAnimation and an empty handleGameInput(BitFlags). The input hook has a default so seats that take no keys, like Opponent, need not override it. Making advanceAnimation abstract forces every subclass to supply one. Opponent's is empty. OrderScreen and any other subclass will probably need at least an empty body too, and I still need to look at each. BattleScreen probably dispatches these per seat and needs updating to call them.

A test should set screenWidth to a few values and check the bubble's x stays between width / 2 and screenWidth - width / 2. It should check that the order banner sits 2 pixels plus half its image width inside each edge. It should also check that the compare animation starts at screenWidth / 2 and -40. On the message side, reaching BattleScreen's offsetY in placeBet should finish the round and put exactly one entry on floatingTexts. The end of a compare should queue the loser's name with log.smaller. Adding past the queue's capacity should drop the oldest entry, and update should expire entries once their lifetime passes.